On the checkout screen, tapping submit more than once while an order is being sent can place duplicate orders. When the order request fails, nothing tells the user, and the screen just sits there. Tapping a cart item can also fire its handler several times after the list has been refreshed. Orders should be sent once, and failures should be reported so the user can try again.

Right now the submit click handler builds the JSON and calls postJson to the insertkvkorder endpoint. The button stays active the whole time, so repeated taps before the response comes back each send another order. The onFailure callback is empty, so a failed request is silent. I'll disable submit just before postJson and re-enable it in onFailure, along with a long Toast asking the user to try again. On success the screen probably moves on. I still need to check the success path to confirm it navigates away. If it doesn't, the button would stay disabled there.

The second problem is in the code that sets the adapter. Each time it runs, it calls addOnItemTouchListener with a fresh RecyclerItemClickListener. That code probably runs again whenever the cart is reloaded, so listeners pile up and one tap triggers onItemClick several times. I'll store the listener in a field and remove the old one before adding the new one. I prefer that to adding the listener only in onCreate, because the handler's closure may depend on state captured at refresh time.

A test should check that several submit taps produce exactly one request, that a failure re-enables the button and shows the message, and that one item tap after several refreshes fires onItemClick once.